Network requests are counted twice, sometimes more, whenever the network stats listener is requested more than once from its factory. Each request currently builds a new listener that registers itself with the communicator. Only one listener should be registered per factory, so that each request is reported once.

Right now NetworkStatListenerFactory.get() builds a fresh NetworkStatListener from provider.get() on every call. As the class comment notes, each listener registers itself with the NetworkCommunicator, so two injection sites mean two registrations, and every request is reported twice. I want the factory to hand out one instance and cache it lazily. The other option would be to stop the listener from registering in its constructor, but that changes its contract and probably its other callers. Caching in the factory keeps the fix local. I make get() synchronized so that two threads racing on the first call can't both construct and register a listener. The comment about double registration no longer holds once this is done, so it goes.

The provider is now queried only on the first call, so later calls don't fetch a new communicator. That's fine as long as it's effectively a singleton, and that still needs a look. Any other code that wires this factory should be checked too. A test should call get() twice and assert the same instance comes back, and that the communicator sees exactly one registration.